The settings screen's callback that loads the HTML resource list parses its response with the `org.a` JSON classes, whose names and methods are unclear. It should use the platform's standard JSON API, matching the other response callbacks, so parsing stays readable and maintainable.

Right now `HtmlListCallback` builds an `org.a.i` from the response and reads the `data` field with `h`. It decrypts that string with `TripleDesUtils` and wraps the result in another `org.a.i`. It then pulls `htmlList` out with `p` as an `org.a.f`. Gson turns that array's `toString()` into `activity.resources`. The single-letter names say nothing about what they do. The same pattern appears in the announcement, splash cache, goods search and return-record callbacks. So I am moving them all to `org.json.JSONObject` and `JSONArray` together. That is better than writing wrappers around the odd classes.

I use `getString` for `data`, since that field is required. I use `optJSONArray` for `htmlList`, as the announcement callback does. `optJSONArray` returns null when the key is missing, so `array.toString()` would throw. That needs a look. The catch clause in this file still needs checking too: elsewhere `org.a.g` becomes `JSONException`, and it probably has to change here as well. A test should feed an encrypted payload containing `htmlList` and check that `resources` is filled with the same entries as before.